Test helpers are scattered across unrelated test classes. RomDownloadActivityTest reaches into MobileTabViewTest just to find the list row that shows a piece of text, so one test depends on another. Shared helpers such as finding a list row, typing into a field, and sending a new thread should sit in common test support, so tests stay independent and can reuse them.

Right now the static row(screen, text) helper lives in MobileTabViewTest. It finds the view that shows the text with withText, then climbs parents until it reaches the child of a ListView. RomDownloadActivityTest imports MobileTabViewTest only to call it, which couples two unrelated test classes. Likewise, type(activity, id, text) sits in AccountScreens although it has nothing to do with accounts. I'll move row into WritingPages in the postcenter ui package, since list-row lookups belong with the page-driving helpers. Both MobileTabViewTest and RomDownloadActivityTest will then call WritingPages.row, and the MobileTabViewTest import goes away. That helper lives in another package, so withText in ForumTestCase has to become public rather than protected.

type moves up into ForumTestCase, which brings in the EditText import. AccountScreens loses its copy and its Activity and EditText imports. MobileTabViewTest can drop its ListView import. In WritingNewThreadTest, the repeated steps of clicking send, waiting for the started activity, and looking up the thread by tid become one private sent method. No behaviour under test changes. The existing tests should pass unchanged and still click the right row's buttons.